The merge-select list row in the PBX UI passes bare integers such as 0 and 8 to setVisibility on its callers badge, arrow and divider views, so readers must recall what each number means. The calls should state the intended visibility by name, and behaviour must stay exactly as it is.

In the row binding, the callers badge and arrow are shown when getCallersNum() is above zero and hidden otherwise. The divider is hidden only on the last row, which is the one where i equals the adapter's current list size minus one. Every one of these calls passes a literal 0 or 8. Those numbers match View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. This is the same cleanup being made in the load-more binder, the SMS fragment and the fax history adapter, so the code reads alike across the PBX screens.

I am only replacing the arguments. I am leaving the conditions, the content description and the selection icon alone. I need to check that View is imported in this file. A test should confirm that a caller count of zero or less still gives GONE on the badge and arrow, and that only the last row hides its divider.